The test named dmlNeedsATransactionAndTakesEveryParameterType checks two unrelated things: that a DMLStatement refuses to run outside a transaction, and that it can insert a Customer row with an XML-typed id and read it back. The test should cover only the transaction check, and binding an XML-typed parameter should be exercised by the shared Note insert.

Today dmlNeedsATransactionAndTakesEveryParameterType builds an insert into Customer with a STRING name and an id bound as Types.XML. It asserts that execute throws WSAppServerRunTimeException with "WSAppServer Transaction Not Started". Then it starts a transaction, runs the insert, commits, and queries Customer 40 to confirm the name. The test name promises every parameter type, but only STRING and XML appear, and the second half is really a round-trip test. I plan to rename it dmlNeedsATransaction and keep only the exception assertion.

Without that second half, nothing in this file runs an XML-bound insert to completion. So I plan to bind the Note insert in the setup loop with Types.XML for the id instead of Types.INTEGER. This is the part I am least sure of. NoteID is probably an integer column, and I still need to check how DMLStatement converts an XML-typed Integer on that path. If it does not store the value as the number, every test that reads Note 1 or 2 depends on that conversion. Those tests are the real check, so I will run them and confirm that both rows read back with the ids 1 and 2.